The generated JSON mappers for PromotionNote and its sibling models (ShoppingFee, Tracking, SupportOrder and others) compile against parser, generator and token types from a package called `unnamed`. Their methods carry one-letter names like `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can read or review these mappers without guessing what each call does, and they are tied to unclear types rather than the standard streaming JSON API. I want every mapper written against the normal Jackson core parser, generator and token types with their real method names. Parsing and serialization must behave exactly as they do today.

Each mapper follows the same pattern today. If the parser has no current token, `parse` advances once. If the current token is not an object start, it skips the value and returns null. Otherwise it loops until the object ends: it reads the field name, steps onto the value, hands it to `parseField`, and then skips whatever was left. In PromotionNote, `parseField` handles only `display_name`, `icon_url`, `text` and `tooltip`, reading each as a string with a null default. `serialize` optionally opens and closes the object and writes only the non-null string fields. The logic is sound. The problem is that every call goes through types and methods whose names say nothing.

The fix is to swap the types for Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each call becomes its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` when reading, and `writeStartObject`, `writeStringField` and `writeEndObject` when writing. I am renaming one for one, not rewriting the mappers in a different style or moving them to a data-binding approach. Keeping the control flow word for word is the easiest way to show that behaviour has not moved. The `JsonMapper` base class from LoganSquare probably declares its abstract methods with the Jackson types, so the overrides should line up. I still need to check that it compiles once the imports change.

The edge cases must survive exactly. Non-object input still returns null after skipping. Unknown keys still fall through `parseField` and get skipped, including nested objects or arrays under those keys. A JSON null for a known key still stores null, replacing the empty-string default. On output, null fields are still omitted, so reading that output back restores the empty defaults rather than null. When `writeStartAndEndObject` is false, only the fields are written. PromotionNote compares tokens with `!=` while some siblings use `!==`. For enum constants both give the same result, so I will leave that as it is.

This cannot be done one file at a time. The shared imports must be replaced in every generated mapper, including the ones with nested mappers such as SupportOrder, which reads a `data` array through `LoganSquare.mapperFor`. Comments that still name the old one-letter calls, such as the note about the `I()` call in the Tracking mapper, need a look so they do not point at methods that no longer exist there. I also need to check that nothing else still depends on the `unnamed` types.

Tests should feed each mapper:
- a proper object with all known keys;
- an object with unknown scalar and nested keys;
- a JSON null for a known key;
- a non-object top-level value, which should give null.

On the write side, tests should cover serializing with null fields, to confirm they are left out, and a round trip that ends with empty-string defaults. They should also check the `writeStartAndEndObject` false path.